The fees listing and admin report card screens do not cope with a dead server. When a request returns nothing, they try to parse the empty response instead of telling the admin. They should show the same "Check Internet" toast the other admin screens show, whether the failure happens on opening or on choosing a class. The offline tests should cover both screens.

Today each AsyncTask in FeesListingActivity and AdminReportCardActivity hides its progress indicator and then passes the response string straight into new JSONObject(s). The fees task finds its bar through findViewById(R.id.fees_progress), and the report card's last task dismisses pd. When the server is unreachable, s is probably null, so parsing fails and the admin gets no message. The other admin screens already toast "Check Internet". In each onPostExecute I will add a null check right after the indicator is hidden, show that toast, and return early. The spinner still clears, and the existing parse path is untouched for real responses. I am not wrapping this inside the try, because a null guard states the intent more plainly than catching a parse failure.

In the test, I open both screens before serverDown() in the mixed-screen case. Then I pick index 1 on R.id.select_class for fees and on R.id.select_standard for the report card, and assert the toast. I also add both screens to the list opened offline, which checks the toast on launch.